Adapters and activities pass bare integer codes such as 3, 4, 5, 6, 7, 18, 19 and 85 to EventBus. The meaning of each number lives only in comments. That makes senders and receivers easy to get out of sync. Every event code should have a readable, shared name, so the pairing is clear and consistent.

In ProjectListAdapter, a clickable item posts a sticky Event with the bare code 4 and the item, then starts EditProductExpActivity with type 1. Its receiveStickyEvent checks event.getCode()==4 and casts the data to Resume.ProjectExpsBean. The cast holds only if both sides agree on that number by hand. The other resume adapters use the same pattern for work, skills, certificates and training. The interview and push flows do too. I want one shared set of named constants in MEventCode.EventCode, so each sender and receiver points at the same symbol.

Each replacement keeps every post in the same place relative to startActivity, so timing does not change. The constants must hold exactly the old values. Any sender or receiver I miss would then still match, though it would be worth finding. Receivers that switch on these codes need compile-time constants in the case labels. I still need to check for other listeners on these codes. A test should confirm that clicking a project item still fills the editor.